The DBT benefit screen still calls the data layer under the older method names: for loading benefits, loading filter options, sending the OTP and submitting benefit updates. The data manager API is being brought onto one naming scheme across the app's fragments and activities. This screen has to use the current names so it builds against that API and keeps working exactly as it does now.

Today DbtBenefitFragment reaches the data layer through four calls. getDbtBenefits takes the applied filter (scheme and status). getDbtFilterOptions takes schemeCode and listType. sendDbtOtp takes no arguments. updateDbtBenefits takes schemeCode, listType and the update request, and the request's benefits are copied from pendingActions at send time. The data manager is probably moving these endpoints to getDbtBenefit, getDbtFilter, generateDbtOtp and updateBenefits. I still need to confirm that each new method has the same parameters and return type. The same renaming is happening in BeneficiaryApprovalFragment and StaffDetailsActivity, and DbtFilterFragment renames a Util helper, so all of these should move together or the build breaks.

I only swap the method names at each call site. The arguments, the subscribe handlers (onBenefitsLoaded, onFilterLoaded, onOtpSent, onUpdateResponse), the waiting dialogs and the requestDisposable assignment stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one endpoint, which is the problem being fixed. The OTP comment still applies: whatever OTP was set on a pending action earlier is sent with the update. For tests, I want to pin down that loading, filter options, OTP generation and update each still hit the same endpoint with the same arguments. I also want to check that the success and error callbacks fire as before.